After changing the phone number on the profile screen, the saved login still holds the old number as its name, even though the server now expects the new number as the login name. The saved account should follow the new number, and the profile screen should keep working with that updated account when it is submitted afterwards.

Right now onActivityResult in PersonActivity only copies the "phoneNum" extra into uPhoneNumTV when the request is ACTION_MODIFY_PHONE and the result code is 20. The locally saved User keeps its old name. ModifyPhoneActivity will rewrite the saved User's name to the trimmed new number and save it through AccountManage. After that, PersonActivity's cached user field is stale. If the profile is then submitted from the same screen, it probably sends or saves the old object and undoes the new name.

So after a successful phone change I re-read user from AccountManage.getUser. Patching just the name on the cached object would copy the trim logic into two places, and the saved copy is the source of truth. The extra is untrimmed while the saved name is trimmed, so text and name can differ by whitespace. The test should check that the saved name equals the new phone, that a submit right after still succeeds, and that logging in with the new number works.